Code outside the chat dynamic form helper cannot tell whether a file upload is currently running, and cannot look up the attachment data for a given form field id, because both are private to the helper. Callers need both so they can act on the form's upload state.

`ChatDynamicFormHelperImpl` keeps a private `isUploading` flag. Its comment says an empty queue sets it back to false, so new files wait in the queue instead of starting a second upload. The class also has a private `getAttachmentData(id)`, which finds the input field and casts its content to `ChatInputAttachmentData`, returning null otherwise. Other code that works with the form probably needs the same answers. Copying the lookup or keeping a parallel flag elsewhere would drift from the queue logic, so I'll expose the existing members instead. The class is `internal`, so dropping `private` only widens access within the module.

I'm leaving `isUploading` as a plain `var` with a public setter, not `private set`. A caller, or more likely a test, probably needs to put the helper into the uploading state directly. I still need to check who will write to it, because an outside write that leaves it true with an empty queue would block later uploads. Tests should pin down three things. `getAttachmentData` returns null for an unknown id and for a field whose content is not an attachment. `isUploading` is true while an upload runs and false once the queue empties. Files enqueued while it is true wait rather than starting a second upload.